The AttachmentObserver constructor names its parameters mContext and mHandler. These shadow the fields of the same names and break the convention that the m prefix marks member fields. The parameters should get ordinary names and the javadoc should match, with no change in behaviour.

Today the constructor takes parameters called mContext and mHandler. Its body assigns this.mContext = mContext and this.mHandler = mHandler, and passes mHandler to super. That works, but it only works because of the explicit this qualifier. The m prefix suggests a field where there is really a local, so a later edit that drops this would silently assign a parameter to itself. The @param tags repeat the same misleading names.

I am renaming the parameters to context and handler and updating the javadoc tags to match. The field names stay as they are, since other code in the class probably uses them. The call to super now receives handler, and the other assignments (attachment, profile) are untouched. Callers pass arguments by position, so nothing outside this constructor needs to change. There is no behaviour to test beyond the project still compiling.